Call sites for the shared utilities have drifted apart. ClickEventLogger and HttpClient are imported from several different packages. MessageCenter is invoked through several different method names, and some of those names do not line up with the class as it now stands. The project needs every caller, this fragment included, to use one import location and one set of MessageCenter method names so it builds consistently.

In this fragment, ClickEventLogger is imported from com.ixneren.reader.util.login and HttpClient from app.common.net.http. Other files pull the same classes from util.log, util.account, util.statistics, app.net.http.client, kit.framework.base.http and other packages. MessageCenter has a similar problem. This fragment calls registerHandler and unregisterHandler. GiftActivity uses addHandler and removeHandler. Elsewhere senders use send or postMessage. These names probably don't all resolve against the current classes, which is why the build is inconsistent. The fix is to agree on one location and one API. For the logger that is com.ixneren.reader.util.helper.ClickEventLogger. For the client it is lib.net.http.client.HttpClient. MessageCenter gets register, unregister and sendMessage.

The change here is mechanical: update the two imports, switch initView to MessageCenter.register(mLeftHandler), and switch the teardown to MessageCenter.unregister before mLeftHandler is set to null. That ordering stays the same, so the handler is still released only after it has been detached. I'm renaming at the call sites rather than adding alias methods, because aliases would keep the scatter alive. I still need to check that MessageCenter's register and unregister take the same handler type as before, and that the helper logger has the same static methods. A useful test is that the project compiles. Another is that after the fragment is destroyed, a message sent via sendMessage no longer reaches its handler.